Composable lambdas throughout the app take their composer under the opaque type `L.n_2`, which says nothing to anyone reading them. Wanted: those lambdas, this tenant button one included, declare the composer as Compose's public `Composer` type, so that the code reads clearly and uses the standard API.

Right now `TenantButtonLambda.invoke` casts its first argument to `L.n_2` and names it `composer`. The body then works through `L.r_2 composerImpl`: when the change flags masked with 11 equal 2 and `H()` returns true, it only calls `V()` and emits no Button. The rest of the lambda, and many others like it (SliderLambda, SummaryRow, DashboardScreen, StorageModeCard, `ColorAnimations.animateColor`), use the same unclear `n_2` type for the composer parameter. I'm replacing it with `androidx.compose.runtime.Composer` file by file. Each file just gets the import and a new cast or parameter type. I'm leaving `L.r_2` as the implementation cast, so the skip logic stays the same.

This only holds if the object passed in really is a `Composer` and can still be cast to `r_2`. The `r_2` cast from a `Composer` value needs checking in each file. Otherwise it could fail to compile, or throw `ClassCastException` at run time. A test should check that recomposition still skips when the flags are 2 and the composer is skipping. It should also check that the Button still appears on an ordinary composition pass.